Building commands through our ProcessBuilder gets clumsy whenever an argument is only sometimes needed: callers have to break the fluent chain and add if-blocks around each one. There is also no way to turn off env inheritance after it has been switched on. Callers need conditional arguments and a settable inheritance flag, so commands like vagrant, VBoxManage and reg can be written as single chains.

Right now ProcessBuilder offers arg and args, which always append, and a parameterless inheritEnv that can only set inheritEnv to true. So every optional flag, such as a provider name, forces the caller out of the fluent style into an if-statement. A builder that was cloned with inheritEnv set cannot be reset. I will add three small shortcuts. One skips a null argument. One takes a boolean and a single argument. The last takes a boolean and varargs for pairs like "--provider", "virtualbox". All of them return this when they skip, so the chain continues. inheritEnv() will delegate to a new inheritEnv(boolean) rather than duplicate the assignment.

The condition methods pass their arguments through to arg or args even if null, so their null handling is whatever arg and args already do. That should probably be checked. With false, what the child gets depends on isInheritEnv() and whether any env entries exist, so I will document that instead of restating the rule. Tests should pin down that null or false adds nothing, that true adds arguments in order, and that inheritEnv(false) undoes inheritEnv().